The sign-up full-name screen binding, `FragmentAuthSignUpFullNameBinding`, and several other auth screen bindings look up their child views through constants under `R.ViewIds`. The rest of the project probably expects view IDs under the standard `R.id` nested class, so these bindings either fail to build or point at the wrong constants. The sign-up, social-info, password and social screens should bind their views against the same ID constants their layouts declare. Which view is reported as missing, and the order in which views are checked, should stay exactly as they are.

In `bind`, `FragmentAuthSignUpFullNameBinding` walks its required child views inside a labelled block, `missingId`. Before each lookup it sets the local `id`, then calls `android.support.v4.media.session.a_2.k(rootView, ...)`, casts the result to the expected widget type and breaks out on null. The lookups run in a fixed order: `button_back`, `button_continue`, `button_holder`, `content_holder`, `first_name`, `first_name_holder`, `label_product`, `last_name`, `last_name_holder`, `navigation_container`. Then it casts `rootView` to `ConstraintLayout`, and last come `sign_in` and `text_view_tell_us_who_you_are`. Every one of those constants is currently read from `R.ViewIds`.

The problem is that namespace. An Android resource class normally nests view IDs under `id`, and I expect that is where these constants really live. `R.ViewIds` is probably not something the resource class provides, and even if something else defines it, it is not what the layouts generate. The sibling bindings, `FragmentAuthSocialInfoBinding`, `FragmentAuthSignUpPasswordBinding` and `FragmentAuthSignUpSocialBinding`, use the same pattern and have the same problem. A fix in one file alone would leave the build broken or inconsistent, so I am changing all of them together. Some further bindings probably need the same treatment, and I will search the project for any remaining `R.ViewIds` references.

I am replacing each `R.ViewIds.x` with `R.id.x`, keeping the same identifier names, in both places it appears per view: the assignment to `id` and the argument to the lookup call. One alternative is to add an alias class named `ViewIds` that forwards to `R.id`. That keeps the odd name alive and adds an indirection that can drift from the generated IDs, so I am not doing it. The other option is to restructure the lookups into a loop over an ID array. That would make the per-view casts harder to read and risk changing the reporting order, which the comments explicitly call significant. A mechanical rename keeps each step independent and easy to check.

Ordering and the `id` variable are the edge cases that matter. The comments say `id` holds the ID whose lookup came back null at the break, and that the order decides which view is named when several are missing. Nothing about the order, the casts or the null checks changes. In each line, the constant assigned to `id` and the one passed to the lookup must be the same name, or the failure message would name the wrong view. The `ConstraintLayout` cast of `rootView` also stays where it is, between `navigation_container` and `sign_in`. As its comment says, a wrong root type surfaces as a ClassCastException, not as a missing ID. In the password binding, the include lookup for `create_password_form` is followed by `CreatePasswordFormBinding.bind`. That call stays outside the missing-ID reporting, and the rename does not touch it.

Beyond these binding classes, I still need to check for other code that reads `R.ViewIds`, such as fragments calling `findViewById` directly. I also need to confirm that every renamed name actually exists under `R.id` in the layouts. The long IDs like `text_view_tell_us_who_you_are` are where a typo would hide.

A test should inflate the full-name layout and call `bind`, confirming that every field is populated. It should then use a layout variant missing, say, `first_name_holder` while `last_name` is also absent, and assert that the reported view is `first_name_holder`. That pins both the constant mapping and the check order. Probably this goes through the exception message built from the resource name, as the password binding's comment suggests. A case with a non-`ConstraintLayout` root should still throw ClassCastException.